StartActivity no longer compiles against the renamed helper and DAO APIs. The Christmas notification refresh now takes only a context, with no numeric argument, and notes expose their local key through the corrected accessor name. StartActivity needs to use these signatures again so the build and note sync keep working.

In StartActivity I start a background thread that calls Utils.refreshChristmasNotification with the activity and a literal 0. The helper's signature now takes only the context, and DayActivity already calls it that way instead of passing 1. So the extra argument goes away here. I assume the helper no longer needs the caller to identify itself, but I should check its body to confirm nothing depended on the 0 and 1 values.

In the note upload loop, each Notesdao is matched against PlannerData through whereEqualTo on "dataPrimaryKey". That value comes from getnLocalPK, which has been renamed to getLocalPK, as NotesFragmentAdapter shows. I switch to the new name and keep the query key and the logic the same. Any remaining callers of the old names elsewhere in the project need a search. A sync test should confirm that notes still match their server record by local key.